Three bugs in the metronome screen. First, on the load tab with a preset loaded, the tempo step buttons add the increment to the stored tempo without applying the prescaler, so the tempo jumps to the wrong value. Second, when playback stops, the play button can keep looking like it is playing. Third, after the load-tab toolbar overlay is dismissed, it is hidden but stays attached to the toolbar. The tempo step, the button state and the toolbar should all come out correct.

In the tempo step method, the load-tab branch computes newBpm as loadBpm + inc. The compose branch first converts its stored tempo back to the session tempo, and I read loadBpm as probably being stored in prescaled units too. So the load path mixes units and produces a wrong tempo whenever bpmPrescaler isn't 1. Multiplying loadBpm by bpmPrescaler before adding inc fixes this and keeps the rest of that branch as is, including setTempMode(true). A test should load a preset with a prescaler above 1, step up and down, and check that the resulting tempo is the scaled value plus the increment.

The play button is reset with setActivated(false) in two stop paths: the load-tab song-change handler and the later stop method. I think the button's state is driven by the selected state, so those calls don't clear the playing look. Switching both to setSelected(false) matches that, but the drawable selector and any code that sets the button to playing still need checking to confirm they use selected. In the toolbar restore path, loadNavigationView is hidden and set to zero alpha but stays in the toolbar. I'll remove it with toolbar.removeView so repeated visits to the load tab don't leave stale views behind. Whatever adds the view back has to be checked so it doesn't add a view that already has a parent.